The monitoring list binding class does not line up with the real data-binding library. It calls and overrides short, unclear members (w, s, E, c, C, f, h, I, J, a field j, ObservableBoolean.b) and a helper type w_2.B. It imports BindingAdapters, IncludedLayouts and RefreshListener from packages where they probably do not live. It also uses NoDataViewBinding and s0_2 where the sibling bindings use NoDataBinding and MutableLiveData. The class should build against the standard androidx ViewDataBinding API, with the same rebind and observer behaviour, so it can be read and kept in step with the other list bindings.

Right now the class extends EmptyRefreshBindingBase but talks to its framework through names that mean nothing. The constructor maps views with w_2.B(root, 8, INCLUDES, viewIds). It wires the two included layouts by assigning `.j = this`, then calls w(). The class overrides w(), s(), C(...) and f(). Its setters call c(17) or c(24) followed by E(). Inside f it registers observers with I(0, …) and J(1, …), reads RefreshingFlag.b, and ends by calling h() on both children.

From the way they are used, these map one to one onto ViewDataBinding. w is invalidateAll, s is hasPendingBindings, E is requestRebind and c is notifyPropertyChanged. C is onFieldChange and f is executeBindings. I is updateLiveDataRegistration, J is updateRegistration and w_2.B is mapBindings. The `.j = this` assignment is the contained-binding link, and h on a child is the library's executeBindingsOn. Because the overrides carry @Override, they only compile against something that declares those short names. The real abstract methods on ViewDataBinding would otherwise go unimplemented. The imports have the same problem: IncludedLayouts is nested in ViewDataBinding, and RefreshListener belongs next to RefreshCallback in app.callback.

I could add thin aliases named w, s, E and so on in the base class and leave this file alone. That would keep the opaque names alive in every binding and hide which library call is meant. I'd rather call the library methods directly.

Setting the parent field by hand would skip whatever setContainedBinding does, so I use setContainedBinding. For the same reason the children run through executeBindingsOn rather than a direct call. The refreshing flag is read with get() instead of a raw field, and the state data becomes androidx.lifecycle.MutableLiveData. The empty-view include becomes NoDataBinding, as in the sibling classes.

The behaviour has to stay exactly the same. invalidateAll still assigns 0x40 instead of OR-ing it, still invalidates recyclerViewBinding and emptyViewRecyclerBinding, and still requests a rebind. hasPendingBindings still reports the children's dirty state. The null guards around the child links stay. onFieldChange keeps local ids 0 to 3. Only fieldId 0 marks the state data dirty, so other field ids still return false and schedule nothing. The notify ids 17 and 24 do not change.

The state-data registration must go through updateLiveDataRegistration, not updateRegistration, because the value is LiveData. Registering null still has to drop the observer left on a previously bound model.

The same rename applies to the other list bindings: SearchListBinding10, ContactProviderBinding2, SearchListBinding9, and probably more. Each should use NoDataBinding and the app.callback and app.databinding.adapters imports. I still need to check that EmptyRefreshBindingBase's constructor takes NoDataBinding in that slot, and that nothing else references NoDataViewBinding. Several comments still speak of "f", "C" and "h". They should probably be updated to the new names so they do not mislead.

The first check is that the module compiles with the real ViewDataBinding as the superclass. Beyond that, an instrumented test should inflate the layout, set a MonitoringViewModel and call executePendingBindings. It should then check three things: the swipe layout's refreshing state follows refreshingFlag, a swipe fires the refresh callback, and toggling the flag marks the binding pending and rebinds. A second test should confirm that invalidating an included child makes hasPendingBindings return true on the parent.